Tapping the chat button on a supply card in the feed does not open a chat with the right seller. The chat needs the seller's customer id alongside the rest of the seller's info, and today that id is missing there. The button should start a chat with that seller.

At present, withVideo deep-copies a supply, reads supply_id to build the video and picture addresses and a fixed width, and optionally attaches the page. The seller's customer_id sits only at the top level of the supply. The nested seller_info object, which the card's chat action probably reads to start the chat, has no customer_id. I'll copy the top-level customer_id into seller_info on the copy. That leaves the stored supply untouched and keeps the fix in the same place that already decorates feed items. Adjusting the card code to look at the top level would be the other route, but I'd rather give it the data where it probably already looks.

Edge cases: I guard on seller_info being present, so supplies without it still pass through unchanged. If customer_id is absent, the value added is JsonNull, so that already fails quietly without a further check. The test should click tv_chat on the first card and assert that the last route starts with goIM 501 张建国 supply_theme_chat, i.e. the seller's id and name followed by the chat theme.